The ExoPlayer ad trackers cannot get two of their config sections from the base config. They need the player-location details under "ep" (the depth) and the dynamic poller settings under "epdpc". Without these, those trackers cannot find an ad's player and mute it.

BaseConfig already exposes lookups under the names the player trackers call them. For example, findPlayerConfig forwards to resolvePlayerConfig. What it lacks is a way to read the ExoPlayer trackers' own sections, "ep" and "epdpc". Those trackers call getPlayerDetails and getPollerDetails, so those are the names I add. I build both on the existing detailsOf helper rather than parsing the JSON again.

The "ep" section fits the generic RefGenericConfigAdNetworksDetails type, so that getter stays non-null like the other generic lookups probably do. The poller section needs the typed overload with RefDynamicPollerConfigAdNetworksDetails. That getter returns a nullable value, because a network may not configure polling at all, and callers must cope with that. Alongside this, PlayerParams and the tracker interfaces gain the accessors the trackers call. A test should check that a config with "epdpc" yields the typed poller details, that one without it yields null, and that "ep" is read back as generic details.